Each overlay shown full-size in the fl_float container carries its own copy of the same close routine, which hides the container and removes its views. LockPointsManager has closePanel and NoTiliFloatView has hide. The close behaviour should live in one shared place so every overlay closes the same way and cannot drift apart.

FloatShowUtil.ShowFC already owns the showing side. It adds the view full-size to the container and makes that container VISIBLE. The closing side is spread across callers. LockPointsManager.closePanel and NoTiliFloatView.hide both take the view's parent as a ViewGroup, set it to GONE and call removeAllViews, and both skip the work when the parent is null. The class comment even describes this as a convention the overlays follow on their own. I would rather put a static close method beside ShowFC in FloatShowUtil than keep a base class or an interface per overlay. The views are unrelated types, and a plain View argument covers them all.

The null-parent guard has to stay, because a second close, for example after a video success callback, may find the view already detached. The order stays the same too: hide first, then empty. The callers need updating. In LockPointsManager that means the close button and playSuccess. In NoTiliFloatView it means the close button, onPaySuccess and playSuccess, where the argument becomes NoTiliFloatView.this. The old private helpers and the now-unused ViewGroup import in NoTiliFloatView can then go. A test should check that closing leaves the container GONE with no children, and that calling close on a detached view does nothing.